RiveSessionHostFunction implements an opaque four-argument callback interface, awwb, whose single method is named a. That makes it hard to understand and hard to pass anywhere that expects a standard Kotlin four-argument function. It should present itself as an ordinary Kotlin Function4 with the usual invoke entry point.

Today RiveSessionHostFunction implements awwb and overrides a(name, index, type, bytes). The method casts its arguments to a String list path, an Integer view-model index and a String flow id, and then works with the captured RiveHost. The awwb type has the same shape as Kotlin's Function4, but its name tells a reader nothing. Callers have to know that odd type and its odd method name. I am switching the class to kotlin.jvm.functions.Function4 and renaming the override to invoke. The body stays the same, so the casts and behaviour do not change.

The same rename is being made for C2paManifestEmbedder. Its caller in MultiCaseSuspendLambda now holds a Function4 and calls invoke. Any other holder of an awwb reference to RiveSessionHostFunction probably still calls a, so I still need to search for those callers. The java.io.File import probably relates to the bytes argument and needs a check. A test should confirm that invoke with the four arguments gives the same result that a gave before.